The home screen tests break on some days of the week. They assume the week strip always shows the current week. In fact the strip shows the week of the day just picked on the month calendar, and it moves to a selected future day's week only when that day falls in a later week. The tests should follow that behaviour so they pass whatever day they run on and still check that the pager, log calendar, title and card count follow the selection.

In the first check, the test taps a day on the month calendar at offset inMonth from today. It then taps the week strip at inWeek, which is -1 on Saturdays and 1 otherwise. That choice assumes the strip still shows today's week. After the month tap, though, the strip shows the tapped day's week, which starts on the Sunday at tapped minus getDayOfWeek().getValue() % 7. So ±1 can land outside the visible row. I will work out that week start from the tapped date. Where today minus 3 falls before it, I pick +3, otherwise -3, so the tap probably lands on a day the strip actually displays. The pager index 12 + inWeek and the "Ovulation day" title, 4 + inWeek, still follow from the offset, so those assertions stay.

In the second check, the expected adapter count always added the days from next to its Saturday, as if the strip always moved to next's week. It only moves when that week starts after today. Otherwise the cards reach a week past the selected day with no extra padding. I will compute a weekMoved flag from next's Sunday and add toSaturday only when it holds, else 0. Both checks should pin down correct behaviour near week boundaries, Saturdays and Sundays especially, without depending on the run date.